In the PDF reader, tapping the "insert note" action does nothing: the handler is empty, so a reader has no way to attach a note to the page they are on. The action should open a screen where the reader types a note. When they confirm a non-empty note, it should be saved against the page currently shown. Backing out or leaving the note empty should save nothing.

Right now PdfReadFragment's insertNote() has an empty body, so the contract method is wired up and does nothing. InsertNoteActivity is being added in the note package. Its confirm path trims the text and sets RESULT_OK with the note under its EXTRA_NOTE extra only when the text isn't empty, then finishes. So the fragment just needs to start it for a result and react to the answer. I'll call startActivityForResult from the fragment itself rather than from the host activity, so the result comes back to the fragment's onActivityResult. The request code goes in a private companion constant.

In onActivityResult I call super first. I act only when the request code matches, the result is RESULT_OK and the string extra is non-null. That covers the back button (RESULT_CANCELED with null data) and an empty note (the activity never calls setResult). Then I pass the note and the current page to mPresenter.insertNote. pdfViewCtrl may be null, so I default the page to 0. That fallback could put a note on page 0 by mistake, so it's worth a look. The presenter probably doesn't have insertNote(note, page) yet, so it and its model side need adding. A test should check that a confirmed note reaches the presenter with the current page, and that cancel or empty text never calls it.